The notification, browser-opening and device-registration code in this broadcast receiver has small readability problems. It uses fully qualified class names where short names work, keeps a one-use local just to hold the notification service name, and casts to Activity where only a Context is needed. I want these spots tidied so they read consistently with the rest of the file. Behaviour must not change.

Right now the notification path copies Context.NOTIFICATION_SERVICE into a final local `ns` and then passes that to getSystemService. The local adds nothing, so I'll pass the constant directly. In the message-action branch and in OpenBrowser, the intent is built with android.content.Intent.ACTION_VIEW and android.net.Uri.parse, while the next line already uses the short name Intent.FLAG_ACTIVITY_NEW_TASK. I'll use Intent and Uri there too. Intent is clearly already in scope. I still need to check that android.net.Uri is imported and add the import if it isn't, or the file won't compile.

In the device-registration code, the object from activityRef.get() is cast to Activity and then stored in a Context variable. Only Context methods are used on it (getSystemService for the telephony manager), so casting to Context says what the code actually needs. This is slightly looser: a Context that is not an Activity would no longer fail at the cast. What activityRef holds still needs a look. If it is typed as an Activity reference, the cast is redundant either way. I'm leaving the null case alone, since this code doesn't check get() for null before using it. None of this should change runtime behaviour, so there's nothing new to test. The aim is just that it compiles and that notifications, action-view intents and browser opening still work as before.